The push notification code in PushUtil sets up its Android O notification channel in two separate places, and the two copies have already drifted apart. One uses the fully qualified android.os.Build check and guards against a null NotificationManager. The other uses the short Build form and calls createNotificationChannel without that null guard, so a missing NotificationManager service would crash that path. Both paths should set up the channel the same way, with lights, badge, vibration and sound off, and both should tolerate a null manager. Future tweaks to the channel should only need to be made once.

PushUtil builds notifications in two places. The first is near the top and has an explanatory comment. The second is deeper in the message-handling branch. Each place fetches the NotificationManager from CaltaRaApplication's context. Then, on SDK_INT at or above O, each builds a NotificationChannel from channelId and channelName with IMPORTANCE_DEFAULT, disables lights, badge and vibration, clears the sound, and registers the channel. The channel settings are identical in both copies, but only the first checks mNotificationManager for null before registering. In the second path, a null manager throws a NullPointerException on O and above. It would probably also fail a little later anyway, but nothing guards it.

I'll pull the block into one private method, createChannel(NotificationManager), and call it from both places. Both paths then get the null check, the comment lives in one spot as the method's doc, and the version check uses the fully qualified form, so it doesn't depend on which Build import is present. I considered creating the channel once, in a constructor or a static initialiser. But channel creation needs the manager, which each caller already fetches, and the comment notes that re-creating an existing channel is harmless. Calling it per notification keeps behaviour the same as today. The method stays an instance method because channelId and channelName are fields on this class. NotificationChannel is already imported for the existing code.

Nothing else needs to change. The builders still take channelId, and the later use of mNotificationManager in the second path still dereferences it without a check, which is worth a look separately. A test should pin down three things. On API O+, after either path runs, a channel with channelId exists with lights, vibration and badge off and no sound. Calling the flow twice doesn't alter an existing channel. Below O, no channel call is made.